The real-name verification checks at login never finish. Two Observables, one fetching the verification on/off switch and one fetching the user's verification state, emit their result but never signal completion. Any downstream step that waits for them to finish therefore never runs. Both requests should complete once they have delivered their single result, so the login flow can continue.

Inside UserLogin, two Observables are created with custom subscribe logic. The first wraps the request for the real-name switch, and its onResponse pushes a CardResult through subscriber.onNext. The second wraps the certification-state request and pushes a CertificationState. Neither ever calls subscriber.onCompleted. Operators that wait for upstream termination, such as zip, concat, toList, last, or a final onCompleted handler, probably get stuck. Subscriptions may also stay open and keep the callback's references alive.

Each request yields exactly one response, so the right fix is to call onCompleted immediately after onNext in each onResponse. Calling it in the switch callback before the log line is harmless. I still need to check whether the error paths of these requests call onError. If they do nothing, the stream would still hang on failure, so that is worth a look. A test should subscribe to each Observable with a stubbed response and assert one emitted value followed by completion.